The scanned-card result type still takes a fifth constructor argument that every caller passes as null, and nothing appears to read it. It adds noise to every card built from a scan, tests included. The type should carry only the card number, expiry month, expiry year and security code, with scanning behaving exactly as it does now.

Every place the tests build a `CreditCard` passes a number, month, year and security code, then a trailing null. That last slot is never given a real value here, and the assertions never depend on it. The scan-driven behaviour the tests cover rests only on the first four values: fields are filled from a scan, and an expiry year of `YEAR - 1` brings up "The card's expiry year is out of range." with the year spinner left on `YEAR`. So I am dropping the parameter and its field outright. I am not keeping a four-argument overload beside the old constructor, because that leaves two ways to build the same object and keeps the dead field around.

The class itself has to change, and so does any production code that builds one from scanner output. That is probably the code that converts the scan result before it reaches `AddCardActivity`. I still need to look for other readers or writers of the field before deleting it. Existing tests should keep pinning that a scan fills number, month, year and code, that a null security code is accepted, and that an out-of-range expiry year is rejected with the toast while the activity stays open.